In the merchant's comment list, every review row draws its speed, goods and service stars from the service score alone. A review rated 9 for speed and 10 for service therefore shows identical star bars, which misrepresents what customers said. Each star bar should reflect its own score.

Today CommentAdapter's bind code calls addViewStar on rbAttitud, rbGood and rbSpeed, and all three calls pass getService() / 2f. This is a copy-paste slip. The comment above the calls even describes only the service score as halved. The fix is to feed rbGood from getGoods() and rbSpeed from getSpeed(). Both keep the same halving and the same 10 argument, so the scale matches the service bar. I also want the comment to say that every score is halved. There is no reason to restructure the star view itself, because the only bug is which getter each call uses.

In the old-record screen test, the first row in the fixture has speed 9 and service 10. Halved, those are 4.5 and 5, so the fifth star of rb_speed should be a half star and the fifth star of rb_attitude a full one. The star images may load asynchronously, so the test first waits for both drawables to be non-null. It then asserts that their bitmaps differ, and that pins down that speed no longer mirrors service. Goods probably deserves a similar check later, if the fixture gives it a distinct value.